The personal data screen in the mine/profile area does not fully work end to end for two flows. First, picking a new head picture from the photo popup should upload the image, save the uploaded path as the user's avatar on the server, update the cached user data and the stored "user" preferences, and show "修改成功". Second, an agent with no bound store should be able to open the store list from the "未绑定" row, search by name (showing an empty view when nothing matches), open a store's detail, confirm, and get bound with "绑定成功". Both flows need to be reliable and covered by tests.

The profile screen, PersonalDataNewActivity, already shows the real name and a store row. For user 1 the name is "王明", and for user 2 the store row reads "未绑定". What I need is for two interactive paths off that screen to work against the test backend. The tests for them go next to the existing ones, such as realNameNeedsBothFieldsAndBothPhotos and the personal introduce navigation check.

For the avatar, tapping mine_photo_relativeLayout opens a popup, and openCamera_textView starts the capture. The result has to be uploaded first. The returned path, which I expect to start with "upload/", is then written to the profile. After that it has to land in three places that must agree: the server user record, SaveCommand.getUserData().getAvatar(), and ShareUtil's "user"/"avatar" key. Saving the local bitmap path directly is tempting, but the server record would then hold a device path. So the upload result is the single source of truth, and the local caches are updated only after the profile save succeeds, which is when the "修改成功" toast shows. Under Robolectric the camera probably has to return a fake image without a real intent result, and the upload endpoint in the test backend still needs a look.

For the store binding, tapping mendian_relativaLayout should open MenDianListActivity. Its content_rv first lists all 3 stores. An IME_ACTION_SEARCH on search_et reloads with a keyword: "没有这家" must give zero rows and make the empty view visible, and "城东" must give exactly one row. Clicking that row opens MenDianDetailActivity with title_tv set to "城东好房门店". Submitting shows a confirmation dialog, and its sure_tv triggers the bind. On success the app should toast "绑定成功", the cached user data should get store_id 2 and a non-null boundStore, and the server record for user 2 should name the store. Edge cases are an empty result hiding the list while showing the empty view, and a new search replacing old rows rather than appending to them. The row click also has to work on a freshly bound view holder, so the test waits until the child count matches before clicking.

The tests rely on helpers from this test class: login, text, popup, next, list, waitUntil and user(id). They should pin down the final states, not intermediate calls: the avatar prefix and its equality across all three stores, the list counts after each search, the empty view's visibility, and the bound store in both the cache and the server record.